The account-info DAO names its column constants in lowerCamelCase (userName, rowId, pcLinkId and so on). Related DAOs use other styles: lowerCamelCase in the friend and group-member DAOs, and a "Property" suffix in the friend-request DAO. Query code therefore reads differently depending on the table and is easy to get wrong. We want every DAO's column constants to follow greenDAO's usual UpperCamelCase form, such as Properties.UserName. The stored schema must not change. Column names, ordinals, types and the primary key stay exactly as they are, so existing databases keep working.

Right now the nested properties holder in AccountInfoDao declares 37 static Property fields, ordinals 0 through 36, each named in lowerCamelCase: userName, rowId, pcLinkId, status, bitFlag, through to lastModifyTime. Each one passes an ordinal, a Java type, a property name string, a primary-key flag and an on-disk column name to the Property constructor. userName is the only one flagged as primary key. The Java field name is the only thing a caller touches when building a query.

Naming is the problem, not behaviour. greenDAO's generated code conventionally capitalises these constants, and the other DAOs in the project each drifted their own way. FriendDao uses userName and id. RequestFriendDao uses idProperty and userNameProperty. GroupMemberInfoDao uses lowercase too. A developer writing a query has to remember which style each table uses. I want one convention everywhere, so I am renaming these in step with the sibling DAOs to the UpperCamelCase form.

Here I change only the field identifiers. Every constructor argument stays as it is. The ordinals still line up with createTable, the bind indices and the cursor reads. The Long and Integer types are untouched, so the getLong and bindLong calls still match. The property name strings and column names keep their odd spellings: "pcHeadImgMD5", "pcCoverImgMD5", "pcVKUid", "fBUserID", "F_BUSER_ID" and "PC_VKUID". The comments warn that changing those would break existing tables. The Java names become PcHeadImgMd5, PcVkUid and FbUserId, so the identifier and the stored strings now differ in case. That is intentional and harmless. rowId becomes RowId and still describes the plain nullable _ID column, not the SQLite rowid.

One alternative is to keep the lowercase fields and add capitalised aliases beside them. That doubles the surface and leaves both styles in circulation, which defeats the purpose. Another is to touch only the call sites, but that fixes nothing at the source. A plain rename is the smallest change that reaches the goal. The compiler will flag every stale reference, which makes it easy to check.

What else has to change: every reference to AccountInfoDao.Properties.userName and its siblings needs updating. These are probably in query builders, where/orderBy clauses and the DAO's own key handling, and I still need to search the project for them. The same goes for callers of the renamed fields in the friend, friend-request and group-member DAOs. I should also check whether anything looks these fields up by name through reflection. greenDAO's config probably collects them by type and ordinal rather than by field name, but I want to confirm that before relying on it. The column order notes in the comments remain accurate and need no edit.

A test should pin down that the rename is purely cosmetic. For each of the 37 constants, it should check that the ordinal, type, property name, primary-key flag and column name match the previous values, with UserName the only primary key. A round-trip test should insert an AccountInfo, query it back using Properties.UserName and another column such as Properties.FbUserId, and confirm the same row and full 64-bit Long values come back. Opening a database created before the rename should also still work without migration.